The content-parse handlers and the parse service return their status codes as bare integer literals, such as 21300004 and 21300003 in the topic-meta handler. This makes it hard to tell what a code means or to keep codes consistent across handlers. The codes should have named, shared definitions that handlers and callers reference, and every numeric value must stay the same.

TopicMetaHandler.doHandle returns 21300004 when the zip file is null. It returns 21300003 when opening or SAX-parsing topic_meta.xml throws SAXException or IOException, and 0 otherwise. The comment above the null check says callers use these values to tell the two cases apart, so the numbers are a contract. The same kind of literal appears in PidMetaHandler, ProfileHandler and IcsContentParseService.doParse. I'll name each code once in a shared StateConstants class in the constant package and reference the constants everywhere. Scattering private constants per class would not let callers compare against the same names.

Each constant has to keep its exact old value: the topic-meta parameter error stays 21300004 and the SAX error stays 21300003. If the pid and topic-meta codes were accidentally swapped or merged, the handlers would keep compiling but callers would get the wrong codes. Control flow does not change. A test should assert that a null zip returns 21300004, that an unparsable topic_meta.xml returns 21300003, and that success returns 0. Similar checks should cover the other handlers.